The color scheme preview in Developer options does not yet show the theme's colors. Its swatch and label cells are empty stubs, so a developer learns nothing from it. It should list every color role with its hex value, including the extended colors, and follow the active Light or Dark appearance setting.

Today SwatchLambda and LabelContent are bare classes with empty constructors. They store nothing and render nothing. ExtendedColors has fields but no way to fill them for a light or dark theme. ComposeLambda lays out the "Content" row through ThemeComposables.sectionTitle and fourColorRow, and I want those calls on the shared UiHelpers renderers. Then the rows, the swatches and the labels all draw each box and its text the same way. I'll make SwatchLambda and LabelContent real TwoArgFunctions that keep their ColorScheme, index, kind, color and label. Each one draws a labelled box through renderLabelText. The one exception is kind 11, which writes plain text in a color renderLabelText has already chosen. I'll also add light() and dark() tone tables to ExtendedColors.

The test drives the real navigation. The first visit needs the "OK" tap, which switching to Dark later does not. It should pin down the exact order: title, "Content", Primary as #FF6750A4 and On Primary as #FFFFFFFF. The "Utility" block should go Outline, Outline Variant, Scrim, then "Extended colors" starting with Blue Container. After switching to Dark, the screen must show Primary as #FFD0BCFF and On Primary as #FF381E72. That proves the preview reads the theme currently in force, not a fixed scheme.